Once the dialog's countdown reaches 0:00, it keeps firing every second and refreshing a display that no longer changes, until the view is released. The timer should stop by itself at zero, so an expired dialog doesn't keep pointless work running for as long as it stays open.

Right now countdownTask runs once a second. It decrements the time, borrowing a minute when seconds drops below 0, and leaves 0:00 as is. It calls updateCountdown and then always posts itself again with handler.postDelayed at 1000 ms. The doc comment says plainly that only release() ends the chain. So a dialog left open at 0:00 keeps waking up every second just to redraw the same value. I want the task to stop reposting once both minutes and seconds are zero.

The simplest fix is a guard on the repost: only post again while minutes > 0 or seconds > 0. The final updateCountdown still runs, so 0:00 is drawn before the chain ends. release() probably still removes callbacks, and that stays useful for stopping early. If the countdown starts at 0:00, the task still runs and draws once, then stops. The doc comment needs updating to match. A test should check that after the tick that shows 0:00, no further callback is pending.